In the text-editing panel class, DK_EditTextView12, many callback and method parameters have meaningless names like `i`, `str` and `z`. Examples are the color, font, timing, text-click and size-seekbar listeners, the three-argument constructor and applyTextColor. Anyone reading the code has to work out from context what each value means. The most confusing cases are the timing callback, which mixes seconds and milliseconds, and the size seekbar, where a boolean decides whether the text is resized. I want these parameters and locals to have descriptive names, with no change in behavior, so the code is easier to maintain.

Several anonymous listener classes in this view take parameters with placeholder names. The color callback passes an int `i` to applyTextColor. The font callback stores a String `str` into fontName and later hands `str` to textView.setFont. The text-click callback logs and passes `str` to setText. The seekbar's onProgressChanged receives `int i, boolean z` and resizes only when `z` is true. The range callback stores the left value, converted to milliseconds, in a local `i`, then passes `i` and the right value converted minus `i` to setAnimationTiming. The three-argument constructor and applyTextColor itself also use `i`.

Nothing is broken functionally. The problem is readability. The comments already explain that `z` is the "from user" flag, and that the range local is a start delay in milliseconds. Names like `fromUser` and `startDelayMs` make those comments match the code directly, so a reader doesn't have to translate.

I'll stick to renaming only. The names follow Android conventions: `progress` and `fromUser` for SeekBar, `defStyleAttr` for the view constructor, and `color`, `selectedFont` and `text` for the callbacks. For the range local, `startDelayMs` records the unit in the name, which matters because leftValue and rightValue are in seconds. I'm not restructuring the separate declaration and assignment of that local, and I'm not touching the truncation to whole milliseconds before subtracting. The goal is a pure rename with identical behavior, so that reviewing it is trivial. In onFontSelected I'll use `selectedFont` rather than reusing `fontName`, because fontName is the field being assigned, and a parameter with the same name would shadow it.

Every use inside each method body has to be updated along with its parameter: the fontName assignment and the setFont call, the setText call, the textSize assignment, both arguments to setAnimationTiming, and both calls inside applyTextColor. Parameter names in overridden methods don't affect the interfaces they implement. applyTextColor's signature keeps the same type, so its callers are unaffected. No other files need edits.

No new tests are strictly needed, since behavior should be identical. If tests exist or are added, they should pin down three things. A color selection updates both the indicator and the text color. A range of 1.5 to 4.0 yields a delay of 1500 and a duration of 2500. Progress changes with fromUser false leave textSize unchanged. A compile plus these checks confirms that nothing was mis-renamed.